Our Java resource collectors reach Compose resources through static entry points named like `_access$init_<name>` on the generated `*_commonMainKt` classes. Those names exist only because hand-written `@JvmName` functions were added to the generated Kotlin files to imitate compiler-style accessor names. That is fragile: any regeneration of the resource files or change in compiler naming breaks the Java build or lookups. The Java side should use the ordinary public accessors the resource library already exposes, so the hacks in the generated files can go. Every kind must still resolve to the same resource as today.

Right now `ResourceCollector.invoke` switches on `this.kind`. Cases 5 through 28 each call a static method on `Drawable0_commonMainKt`, `Font0_commonMainKt`, `Plurals0_commonMainKt` or `String0_commonMainKt` whose JVM name is `_access$init_<resource>`. The default branch returns `about_url` for anything unlisted. The same pattern appears in `StringResourcesSetOne` and `StringResourcesSetTwo`. On the Kotlin side those entry points are not real compiler output. They are internal functions such as `accessInitPoppinsBold` and `accessInitWords`, renamed with `@JvmName("_access$init_...")`, which return the holder's cached instance (`FontHolder.poppins_bold`, `CommonMainPlurals0.words`).

The problem is that these functions live in generated resource files and borrow a naming scheme that looks like a compiler detail. Regenerating the resources would drop them. A change in how the compiler names things would also collide with or orphan them. The Java code compiles only as long as someone keeps re-adding the shims by hand. The names are also misleading: a comment in `StringResourcesSetTwo` says every call "runs the init function again". The shims actually return cached holder values, not fresh init results.

The resource library already gives each resource a public Kotlin extension property on `Res.drawable`, `Res.font`, `Res.plurals` or `Res.string`. From Java that property is a static getter, for example `getIc_empty_notes` on the file class. It takes the receiver object as its only argument, which is `Res.drawable.INSTANCE` and so on. That is public API that survives regeneration, so I will call it everywhere and delete the `@JvmName` shims from the font and plurals files and their siblings.

I considered keeping the shims with stable, non-synthetic names instead. That still means hand edits inside generated files, which is the actual fragility, so it doesn't fix anything. Calling the private `init_*` functions directly isn't possible from Java anyway.

The edge cases are mostly about mapping. Each case number must keep pointing at the same resource, because the comment says the numbers match the Lazy fields in `DrawableResources`, `FontResources` and `PluralResources`. I will only swap the call and leave the case layout alone. The receiver has to match the resource type: drawables take `Res.drawable.INSTANCE`, the two Poppins fonts take `Res.font.INSTANCE`, `words` takes `Res.plurals.INSTANCE`, and strings take `Res.string.INSTANCE`. A mismatched receiver compiles only if an overload exists, so this needs care. Getter names capitalise only the first letter, as in `getOnboarding_android_tablet_four`, `getAbout_url` and `getEditing_align_right`. The default branch keeps returning `about_url` for negative or out-of-range kinds, so its behaviour does not change. Identity should probably also stay the same, because the public getters likely return the same holder-cached instances the shims did. That is worth confirming. The stale "nothing is cached" comment may deserve a look as well.

Beyond this collector, both string set classes need the same rewrite and a `Res` import. The remaining `_access$init_` shims in the drawable and string generated files should be removed too. A project-wide search for `_access$init` should come back empty afterwards.

A test should walk every kind in each collector, including 28, 29 and a negative value. It should assert that each returns the resource with the expected path and key, and that font kinds return `FontResource` and kind 26 a `PluralStringResource`. It should also check that repeated calls return the same instance as the corresponding `Res` property.